SAML2 login currently cannot tie the IdP's response back to the authentication request our service provider sent before redirecting the user. Response validation therefore cannot confirm that the response belongs to a login we started. SP-initiated logins need this link. IdP-initiated logins must keep working.

Saml2AuthenticationRequest carries only the department, the RelyingPartyRegistration and the raw SAML2 response string. Whatever authenticates it downstream has no access to the request we sent the IdP. The request Spring Security saves in the session, an AbstractSaml2AuthenticationRequest, is what lets OpenSaml4AuthenticationProvider check InResponseTo. The new SP configuration works with HttpSessionSaml2AuthenticationRequestRepository and Saml2AuthenticationToken, so the plan is to load the saved request from that repository and carry it in our request object. I keep the Spring type itself rather than copying out just its id, because Saml2AuthenticationToken accepts it directly.

The field must be @Nullable. An IdP-initiated login has no prior request, and a session can expire between the redirect and the response. The constructor gains the extra parameter, so every caller that builds this object needs updating, probably in the SAML filter or web resolver. Tests should cover both cases: a saved request reaches the provider unchanged, and a null request still authenticates an unsolicited response.